The seller order list item binding should use the same shared helpers as the rest of the app. Right now it calls text and drawable helpers through unclear names such as `b.i.b.c_2.W` and `b.b.b.p.e`. It also imports `BindingAdapters` and `BindingClickListener` from seller- and market-specific packages, while the other bindings are moving to common `app.util` and `app.ui.click` locations. Nobody can tell what those calls do, and the scattered copies make the bindings hard to maintain. Each order row should still show its ID, status, customer name, date and totals, with the arrow pointing the right way for the locale.

`SellerOrderBinding` extends `SellerOrderBindingBase` and implements `BindingClickListener.ClickHandler2`. It pulls `BindingAdapters` from `app.market.base.util` and `BindingClickListener` from `app.market.seller.generated.callback`. In its bind pass, when `dirtyFlags & 0xaL` is set, it pushes the increment ID, status, customer name, formatted date, base total and purchase total into their text views through `b.i.b.c_2.W`. It also toggles the visibility of several of those views. Separately, it picks a context and a left or right grey arrow resource and turns that resource into a drawable with `b.b.b.p.e`.

Those two calls are the heart of the problem. From how they are used, `W` appears to be a set-text helper and `e` appears to resolve a drawable from a context and resource id. Their names say nothing, though, and every other binding touched in this round (the category item bindings and the cart fragment binding) uses the same unclear calls. The clear choice is the AndroidX classes those calls stand in for in practice. I'll use `TextViewBindingAdapter.setText` for text and `AppCompatResources.getDrawable` for the arrow. The cart binding already imports `AppCompatResources`, but its inverse coupon listener still reads the text through `b.i.b.c_2.y`. Writing another local wrapper would just add a fourth copy.

For imports, the sibling bindings are settling on `app.util.BindingAdapters` and `app.ui.click.BindingClickListener`. So I'll repoint this file to those and keep implementing `ClickHandler2`. It already uses that interface, so the click routing should not need to change. `setStatusColor` and `setImageDrawable` must exist with matching signatures on the `app.util` version of `BindingAdapters`, and I still need to check that. The same goes for `BindingClickListener` in `app.ui.click` still exposing `ClickHandler2`. If the old seller-local classes have no other users after this, they can probably go, but I need to search the project before deleting anything.

Edge cases: `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, which is fine for a list row that rebinds often. Null values such as a missing customer name should still clear the view rather than crash. For the arrow, the context and resource id are both set in each branch of the locale check, so `AppCompatResources.getDrawable` always gets valid arguments. It is also likely better for vector drawables on older API levels.

A test should bind a `SellerOrderData` with known customer details. It should check that each text view shows the expected formatted string and that the visibility flags are applied. It should also check that the Arabic locale yields the left arrow and other locales the right arrow. Finally, clicking the row should still reach `OrderHandler` through `ClickHandler2`.